The generated factory for the user profile service binding does not hand out what RegisterModule.provideUserProfileService returns. It calls the module, throws the result away, and casts the injected gateway to UserProfileService. Any gateway that is not itself a service makes injection fail with a ClassCastException. The factory also cannot be built with its module and gateway provider. Injection should return the module's service, null-checked.

Today proxyProvideUserProfileService calls instance.provideUserProfileService(userProfileGateway) only for its side effects and ignores the result. It then null-checks the gateway and casts it to UserProfileService. So a null gateway trips the "Cannot return null from a non-@Nullable @Provides method" check even though the module never returned null. A non-null gateway that does not implement the service fails at the cast. Whatever the module builds never reaches the caller. The javadoc says outright that the gateway is what gets returned, and the fix is to make the module's result the returned value. I also need a constructor that stores module and userProfileGatewayProvider, since the fields exist but nothing assigns them.

The alternative the current code hints at is to keep returning the gateway and widen its type. That would be wrong, because it still bypasses the @Provides method. I'll pass the module's result straight into Preconditions.checkNotNull with the same message, so a null from the module still fails and the cast goes away. Tests should cover three things: an ordinary gateway yields the module's service with no ClassCastException, a module that returns null throws with that message, and provideInstance calls get() on the provider.